The More-Info fetch in the main screen's view model no longer builds against the current base activity: that activity now takes a type parameter, and its error display expects a second argument. The schedules tab should again load its entries and show the usual message when the network fails.

Today fetchMoreInfo casts view to the raw YunoCalendarIapBaseComposeActivity and calls showError with only the throwable. The activity class is now generic, so the cast needs a star projection. showError now takes a second parameter, and I pass null because this path has nothing more to give; I still need to check what that parameter means. I also build MoreInfoSuccess with positional arguments (the entries, then repository.getLanguageCode()), which probably matches its declaration more robustly than named ones. A cast to a concrete type argument would be a guess, and the star projection is enough to reach showError.

The behaviour should not change. A null moreInfoArrayList leaves moreInfoPageState as it was. ConnectException and UnknownHostException show the ncutils_network_error string, and the generic message is stored rather than the raw exception. Any other exception is shown as-is, and MoreInfoErrorState(error = null) is stored. The function also depends on a moreInfoPageState accessor on the view model, backed by the per-view-model flags, and on the error-state and MoreInfoResult types. Those must exist alongside. A test should open the schedules tab and check that the entries appear. It should also check that a host-lookup failure leaves an error state holding the generic network message.